The splash ad model is hard to read. Its fields are named `url`, `sTime`, `endTime` and `adsUrl`, which do not say what they hold. The controller's preferences field is just `prefs`, which is easy to confuse with the app's other preference classes. This matters because the config reply parser, the database loader and the controller all map the same table columns, and vague names invite mix-ups. The rename must not change behaviour: the same rows should be loaded, accepted and saved exactly as they are today.

The loader reads the saved rotation index from the splash preferences under "splash_current_item_index". It tries up to 10 slots, wrapping modulo 10, and for each one builds a `SplashAd` from cursor columns 1 to 10. It accepts the item only when `SplashController.isWithinRange(startTime, endTime)` holds. On success it saves the index and the serialized item. If no slot qualifies, it clears the table and stores an empty show source. Nothing here is wrong in logic. The field names are the problem: `url` is the image, `sTime` is how long the splash shows, `endTime` is when the ad expires, and `adsUrl` is where a click goes.

I am renaming the model to `SplashItem`, with `imageUrl`, `duration`, `expireTime` and `clickUrl`, and the controller field to `splashPrefs`. I considered keeping the short names and adding comments instead. But the new response handler maps JSON keys such as "url", "s_time" and "end_time" onto these fields, and descriptive names make that mapping self-checking. I leave `startTime`, `md5`, `adsButtonText` and `isRedirect` alone. The cursor column positions, the preference key, the 10-slot loop and the range check all stay as they are. Only the identifiers change.

Every other user of the old names has to follow. That includes the controller's `onDataReceived`, the insert into the table, `getView`'s use of the display time, and whatever deserializes the show source. I still need to check that `SplashItem.serialize` writes the same format the old model wrote, because an item saved before the update is read on the next launch. A test should check three things. First, each column lands in the renamed field: column 2 in `imageUrl`, column 4 in `duration`, column 6 in `expireTime`, column 8 in `clickUrl`. Second, an in-range row saves its index and serialized form. Third, when no slot qualifies, the table is cleared and the show source becomes "".